When the server rejects a request because the user's session has expired (HTTP 401), the repository currently reports it as an ordinary error, the same as any other failed call. The app therefore can't tell an expired session apart from other failures. It should report 401s distinctly as a session-expired condition, so the UI can react, for example by sending the user back to log in.

Four request methods in SaansRepo follow the same pattern. Each logs `response.isSuccessful`, returns `Resource.Success(response.body())` on success, and otherwise wraps the body in `Resource.Error(...)`. Nothing checks `response.code()`, so a 401 goes into the generic error branch and the caller only sees a general error. `Resource` appears to already have an `UnAuthorised` variant and `ErrorType` a `SESSION_EXPIRED` value, though I still need to confirm their constructor signatures. My plan is to add a 401 branch between the success and error branches in each of the four methods, returning `Resource.UnAuthorised(null, ErrorType.SESSION_EXPIRED, "")`.

A shared interceptor or helper would cut the duplication, but the repo already repeats this structure per method, and a small branch in each keeps the change local. The body of an unsuccessful response is usually null anyway, so passing null costs nothing. Other 4xx and 5xx codes, including 403, should still produce `Error`. Callers that switch on `Resource` probably need a look to make sure they handle `UnAuthorised`. Tests should mock a 401 for each of the four calls and assert `UnAuthorised` with `SESSION_EXPIRED`, and also check that a 500 still gives `Error`.